When an office-hours time slot has both its "cancelled" and its "permanently cancelled" flags set, the status label in the office-hours list matches none of the status branches. It then shows whatever the row had before, or nothing. A permanently cancelled slot should always show the red "cancelled permanently" status, whatever the weekly flag says. Today's time-slot list has the same problem.

The status label in AddOfficeHoursListAdapter is set by a series of independent ifs on the two flags. Neither flag set gives the active label. The weekly-cancel branch is yellow; going by the comment, it probably covers "cancelled only". The permanent branch requires `!isCancelled() && isPermanentlyCancelled()`. When both flags are true, the permanent check fails and the label is probably left untouched. Adapters recycle views, so a stale label from another slot can show. I could add a fourth "both set" branch, but that case means the same thing as permanent cancellation. The simpler fix is to drop the `!isCancelled()` guard so the permanent check depends only on `isPermanentlyCancelled()`. I also update the comment to say this.

Because the checks are separate ifs, not else-ifs, ordering matters. The permanent block comes after the weekly one, so the red permanent label wins if the weekly branch also matched. TodayTimeSlotListAdapter has the same guard and needs the same edit. A test should bind a slot with both flags true and check that the label shows the permanent text on a red background. It should also check the single-flag cases are unchanged.